On the cards screen, pulling to refresh clears the data, but the screen does not load it again. The card number, balance, bonuses and subscriptions stay empty or stale until the screen is opened anew. For example, a subscription taken in the meantime does not appear. After a refresh finishes, the screen should load the first card's data again on its own, just as it does on first show.

Today the screen dispatches CardsLoading once, in a LaunchedEffect keyed only on the view model. So the load happens on first composition and never again. The refresh callback dispatches CardsEmpty. That seems to clear the kept answers and toggles isLoading while it runs, but nothing asks for a reload afterwards. Re-keying the effect on the view model alone cannot help, because that key never changes. Dispatching CardsLoading straight after CardsEmpty in onRefresh would probably race the reset and fetch before it completes.

Instead I read isLoading from the CardViewState and add it as a second key to the effect. The effect dispatches CardsLoading only when loading is false. On first show isLoading is presumably false, so the initial load still happens. When a refresh starts, loading turns true and the effect does nothing. When it ends, loading turns false and the effect dispatches the load again. The doc comment needs updating to match.

I still need to check that CardsLoading itself never sets isLoading. If it did, each load would re-trigger another load in a loop.

A test with the view model should pin down this sequence: load, then take a new subscription, then refresh, wait for isLoading to rise and fall, then load again. The new subscription should then appear.